The stickers-and-translation tests open a private chat and start acting on it right away, before the chat's history has appeared. This makes them racy and flaky. Opening a chat in these tests should return only once the history is shown, matching how the other chat tests now behave.

Right now openChat in StickersAndTranslationTest builds a SingleChatActivity with the peer as chatId, the chatName "peer" and an empty avatar. It calls setup() and returns the activity immediately. The chat loads its history asynchronously, so a test that sends a sticker or triggers a translation can race that load. The list may then refresh under it, or miss the row the test expects. MediaMessagesTest already works around this by calling AppStart.awaitHistoryShown() after opening, but only in one test body. The same wait is being folded into the openChat helpers of CallTest, MediaMessagesTest and WalletFlowTest, and GroupsTest's group-chat opener.

I put the wait inside openChat rather than in each caller, so no test in this class can forget it. awaitHistoryShown throws InterruptedException, so openChat has to declare it. The callers then need to declare it too, which they probably already do since the existing await helpers throw. A test should pin down that the first interaction happens only after the history appears. I'll still need to check that every chat opened here actually reaches the shown-history state, even one with an empty history, or the wait could hang.